Error codes in the OTP key handling are thrown as bare integers such as 997, which makes them hard to read and easy to get wrong. They should be referenced through named error identifiers from the shared error definitions. The numbers callers receive must not change.

KeyDeriver runs PBKDF2WithHmacSHA1 over the supplied characters and salt. On any exception it throws a SmartOTPException carrying the literal 997 and the exception text. The same literal appears elsewhere, for example when ActivityAuthnr fails to register. Nothing ties these uses to one meaning, so a reader can't tell what 997 signifies or whether two sites mean the same failure.

Since SmartOTPError is the shared set of codes, I'll import it and throw SmartOTPError.ERROR_EXCEPTION here. KeyProtector and ActivityAuthnr get the same treatment for their own literals. I'm not adding a new local constant, because that would just make a second source of truth. I still need to check that ERROR_EXCEPTION is exactly 997, or the reported code changes for callers. A test should force the derivation to fail and check that the exception's code equals SmartOTPError.ERROR_EXCEPTION. The finally block that wipes chars stays unchanged.